Rotating the external-app sync screen while the Huawei Health install bottom sheet is open crashes or finishes the screen, because the system cannot rebuild the sheet. The screen should survive the turn, and a sheet restored after rotation should not show stale or empty content or log bogus close events.

HuaweiDialog takes needToInstall, listener and analyticsOriginScreenName as required constructor parameters. After a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it fails and the sync screen dies on rotation. Passing the values through arguments would carry the flags over, but the listener is a live reference that cannot go into a bundle. A restored sheet would still have nothing to call back into. The plan is to give every parameter a default (false, null, String.empty()) so the fragment can be built again. Then in onViewCreated, if savedInstanceState is non-null, the sheet dismisses itself and returns before any tracking or binding.

That early dismissal still reaches onDismiss, which today always logs appCloseActivateIntegration. I'll guard that call so nothing is logged when analyticsOriginScreenName is empty. The test opens SyncExternalAppActivity and waits for the Huawei steps switch to be enabled. It presses and clicks the switch, checks that the HuaweiDialog is shown, then recreates the activity, idles, and asserts that the activity is not finishing.